When the great white is in water and its action timer reaches 86, the charge point is pushed past the target by mirroring the shark's start position on each axis. Today the "timer is 86" check is repeated separately before the x, y and z updates. That makes one logical step look like three unrelated ones, and a later edit could easily change one axis's condition and not the others, so the axes drift apart. The mirroring should read as a single step, guarded once, that always updates all three axes together. In-game behaviour should stay exactly as it is.

Inside the in-water branch of GreatWhiteOntickProcedure, three statements each check whether the entity is a GreatWhiteEntity whose DATA_ActionTime equals 86. If so, each sets one of DATA_targetx, DATA_targety or DATA_targetz to twice the current target minus the matching DATA_selfx, DATA_selfy or DATA_selfz. The comment above explains the idea: a start of 0 and a target of 10 put the point at 20. Setting a target coordinate never touches DATA_ActionTime, so all three checks give the same answer within a tick. The code behaves correctly today. The problem is its shape: one decision is spread across three copies.

I'll hoist the timer test into a single enclosing if that reads DATA_ActionTime once, and move the "push the charge point" comment inside it. Each inner statement then only needs the type pattern to bind _datEntSetI before writing. I considered keeping the combined "instanceof and timer" condition on every line and only tidying it, but that keeps three copies of the magic 86. I also considered merging all three sets into one instanceof block. Keeping three separate guarded sets leaves each axis's expression unchanged and easy to compare with the old form. Hoisting the shared condition is the smallest change that makes the three axes move as one unit.

Equivalence needs a careful check. The outer test uses the ternary form: the ActionTime if the entity is a GreatWhiteEntity, otherwise 0. A non-GreatWhiteEntity yields 0, which is not 86, so it never enters the block, just as before. A GreatWhiteEntity at 86 passes both the outer check and each inner instanceof. Each axis reads only its own target and self values, so doing x before y before z changes nothing. No axis uses another's freshly written value. The code that follows, the speed-scaled thrust, stays outside the new block and is not affected.

One thing I'm not settling here is whether DATA_ActionTime can stay at 86 for more than one tick. If it can, the mirror would be applied repeatedly. That is true today and stays true after this change. Probably the timer steps every tick elsewhere in the procedure, but that needs a look rather than an assumption. Nothing else in the file has to change, and this is the only spot I'm altering.

A test should fix the observable behaviour. With the shark in water and ActionTime at 86, each target coordinate becomes 2·target − self. For example, self 0 and target 10 gives 20 on every axis, and mixed values per axis check that x, y and z use their own self values. At any other ActionTime, or out of water, the targets must stay as they were. A non-GreatWhiteEntity passed through the procedure must not be affected by this step.